Filtering the balance and place lists rewrites the adapter's displayed rows directly inside the filtering step, when it should only compute and return results. That step may run off the main thread, and the adapter data changes before results are published. Filtering should leave the adapter untouched and hand back the matching rows.

Right now both branches of the filter, the balance case and the default place case, build a filtered list and assign it straight to mtrplaceAdapter.balanceRows or mtrplaceAdapter.placeRows. With no constraint they assign the matching all* list. FilterResults is then filled from those adapter fields. So the visible data is swapped inside the filtering step instead of when results are published. Since Android's Filter probably runs that step on a worker thread, the adapter can be modified while the UI is still reading it, with no notify in between.

I plan to keep the computed rows in the local list and, when there is no constraint, point list at allBalanceRows or allPlaceRows. values and count then come from that local list. I still need to check that publishResults assigns results.values into balanceRows and placeRows and notifies, because otherwise the filter stops affecting the display. A test should confirm that the adapter's row fields stay the same until results are published, and that an empty constraint returns the full list.